On the map screen, if the first reverse geocode of my own location fails, the current city is never set, because later replies are ignored. The screen also leaves its geocoder and POI search objects alive after it closes. The city should come from the first successful reply, and both objects should be released when the screen is destroyed.

Right now onGetReverseGeoCodeResult clears mIsFirstMyLoc on the first reply that arrives and sets currentCity from it. It does this even when that reply is a failure with no address detail. After that the flag is false, so no later reply can fill in the city, and the screen is stuck without one. I'm keeping the one-shot flag and adding a check that result.getAddressDetail() is non-null before consuming it. A failed reply then leaves the flag set for the next one. Replies that come after manual map moves still don't touch currentCity once a good reply has been used. A test should feed a failed reply and then a good one, and check that the city comes from the second.

In onDestroy, mMapView.onDestroy() is called but mCoder and mPoiSearch are never destroyed. I'll destroy each one if it is non-null, since either may not have been created yet when the screen is torn down.